The view-binding classes, starting with DialogRoomLabelBinding, pass raw integer literals such as 2131493094 and 2131299035 to inflate and findViewById. Nobody can tell from the code which layout or view each number means. The numbers also go stale silently whenever resource ids are regenerated, and the result is a wrong view or a missing-view failure at runtime. These bindings should refer to their layout and views by resource name, so the code reads clearly and keeps matching the resources as they change. The lookup order, the types and the missing-view behaviour should stay exactly as they are.

DialogRoomLabelBinding.inflate inflates layout 2131493094 without attaching it, then adds it to parent only when attachToParent is true. The bind logic walks a labelled block named missingId. It assigns a literal to id, calls findViewById, and breaks out on the first null, so id names the first missing view. The ids cover llAll, llUsed, rvAll, rvSubLabel, rvUsed, tvTip and tvTitle. None of these literals says what it refers to. They are only correct for as long as the generated table keeps assigning those exact values, and nothing in the code ties them to dialog_room_label or its children.

The fix is to import com.dorbetia.pk.arab.R and use R.layout.dialog_room_label plus R.id.ll_all, ll_used, rv_all, rv_sub_label, rv_used, tv_tip and tv_title. I could add local named constants in this class, but that would only move the magic numbers and still leave them able to drift. Using R ties each lookup to the resource itself. The same literal 2131299035 shows up as tvTitle in several other bindings, including DialogRegularizationBinding, ItemMyMedalTitleBinding, ActivityFqaBinding, DialogSalonRewardHistoryBinding and ItemGameBoxRoomGrowthMessageBinding. Those need the same treatment so that R.id.tv_title is used consistently everywhere. That shared id is fine, because findViewById only searches below rootView.

Nothing about control flow should move. The order of the lookups still decides which id gets reported when several views are missing. A view that exists with the wrong type still throws ClassCastException on assignment, and attachToParent with a null parent still throws at addView. I still need to check that each R name exists in the layouts and resolves to the view type the binding expects. A test should inflate each binding and assert that every field is non-null. It should also remove one view and confirm the reported missing id equals the matching R.id constant.